The tile card's row model is named `Quad`, a generic name that says only that it holds four values, not what they are. Readers of `TileCard` have to look up its definition to know what the fields mean. Rename it to something that describes its role as the tile card's model, so the code reads clearly and is easier to maintain.

`TileCard` builds a `Quad` in two branches. For a media item, the title is the show title if it is an episode, otherwise the item title. The subtitle is either "S · E" plus the title or the year, and the thumb falls back from the show image to the item image. For a manifest tile, it uses the name, a joined subtitle, `tile.show?.image` and `true` for the MENU badge. The data class is internal, with fields title, subtitle, thumb and hasMenu, and its doc already calls it the row model of a tile card. So a name that matches that role is the obvious fix.

I am only renaming the type to `TileCardModel`. I am not switching to named arguments or moving to a different shape, so the behavior stays the same. The class declaration moves along with the rename. Any other place that refers to `Quad`, such as destructuring sites or other files, probably needs updating too, so I'll search the project for it. No new test is needed beyond a clean compile, because the mapping logic does not change.